The Compose panel code types its click callbacks as a project-local ZeroArgFunction. It uses Composer, Modifier, MeasurePolicy and TextStyle without importing them from their androidx packages. So these files do not line up with the real Compose and Kotlin function types, and they cannot be compiled against the actual libraries. The panels should use the standard Kotlin function interfaces and the real androidx Compose types, so the code builds and interoperates with Compose APIs directly.

In this ComposeContent body, two callbacks are remembered through composer.updateRememberedValue, then cast to ZeroArgFunction before being handed on. One is the DisplayOptionAction handed to StatusBarPanels.ThemedLabelPair. The other is the VehicleOptionAction handed to DayNightTheme.themedSurface. The file also refers to Composer and Modifier with no imports. MeasurePolicy and TextStyle probably appear elsewhere in it too. The related files are being moved to the same standard types: CameraDebugScreensKt's ActionButton and DebugControlPanel, DisclaimerUi's DisclaimerCard, and UiContentLambda. The callees here should therefore expect kotlin.jvm.functions.Function0. Keeping the local alias would leave this file mismatched with those signatures.

I will import Composer, Modifier, MeasurePolicy and TextStyle from androidx, and Function0 and Function1 from kotlin.jvm.functions. I will then swap the two casts to Function0. I am not wrapping or adapting the old type. The remembered action classes probably already implement the Kotlin function interface, so a direct cast is enough. That still needs a check for DisplayOptionAction and VehicleOptionAction, because a class that does not implement Function0 would throw ClassCastException at runtime. StatusBarPanels.ThemedLabelPair and DayNightTheme.themedSurface also need their parameter types updated to match. Any remaining ZeroArgFunction or Modifier2 references in other files should be found. The compiler is the main check. A basic UI test that clicks a display option and a vehicle option should pin down that the callback still fires.